The splash screen can hang for good. If the background-switch request fails, the countdown never starts and the app sits on the splash forever. If the user denies the permissions, they are sent to the app's settings page. Coming back after granting them there still leaves them stuck on the splash. There is also a risk of navigating after the screen is destroyed. The splash should always move on: after a failed request, using the stored switches, and after the user returns with the permissions granted. Nothing should fire once the screen is gone.

Right now onBaseCreate calls api.bgSwitch and only handles onRequestSuccess. The countdown (what==1 on the handler) starts only from that path. A network or server error therefore leaves the splash on screen with no way forward. In the permission branch, onDenied opens the app settings and shows a toast, but nothing ever re-checks. When the user comes back having granted the permissions, the screen still never advances. And onDestroy removes only message 1, so a queued message 2, which ends the splash through skipActivity(), can still navigate after destroy.

For the error case I'll override onRequestError to hide splashContainer and send message 1. The previously stored switches then stay in force. For the denial case I'd rather not re-request permissions in a loop. Instead I keep a boolean, sentToSettings, set just before openAppSettings. In onResume I check it together with PermissionUtils.isGranted(mPermission). If both hold, I clear the flag, hide the container and start the countdown. Clearing the flag first matters, because onResume runs often and must not start a second tick chain. Gating on the flag also keeps the very first onResume from starting anything before bgSwitch answers. If the user returns without granting, the flag stays set and the screen waits, which matches the comment I'm updating. onDestroy should also remove message 2.

Tests should cover three things. A failed bgSwitch leads to the countdown and then leaving the splash. Denial followed by a resume with permissions granted starts the countdown exactly once. A resume without the grant does nothing. Destroying the activity with message 2 pending must not navigate. I should also check that mPermission is the same array the original request used.